The view model behind billing and the upgrade screen is called MessageListViewModel, and the backup one is called BackupRestoreViewModel2. Both names mislead anyone reading the code. Give them names that match what they do, and keep the upgrade screen, main activity and Koin wiring working.

BillingViewModelProvider.createViewModel asks Koin for a MessageListViewModel through ViewModelParameters, with the fragment as owner. That class holds AugmentedSkuDetails LiveData, which is purchase data, not messages. SkuQueryJob and MainActivity's billingViewModel field also refer to it by that name. The name is a rename problem, not a behaviour problem. So I change only the class name and all its references, and leave the constructor, the ReplyRepository dependency and the factory wiring as they are. Putting in a new class or an alias would just keep both names alive.

In this file only the import, the return type and the class literal change. The bigger work is elsewhere. The class itself needs renaming. ModuleDefinitions has to register the bean under the new class, and I rename the local definition variables to match. The KoinModulesTest lookups need updating too. I probably also want to drop the "2" from BackupRestoreViewModel2 in the same pass. The test should check that Koin can still resolve BillingViewModel and BackupRestoreViewModel.